The world and GUI dimensions and the shared grey background colour are written as literal numbers all over the game. WorldRenderer has 12 × 21.33 and their halves, and every screen has 1080 × 1920 and a grey clear colour, spelled sometimes as 142/255 and sometimes as 0.5568628. Changing the viewport size or the background means finding every copy by hand, and the copies can drift apart. I want one authoritative definition of these values that all renderers, screens and coordinate conversions follow.

WorldRenderer builds its world camera as an OrthographicCamera of 12.0 by 21.33 and its GUI camera as 1080 by 1920. Its static helpers screenToWorldX and screenToWorldY repeat the same figures. They scale by 12 or 21.33 divided by the screen size, then subtract 6 or 10.665, with Y negated because screen Y grows downward. The half-sizes are separate literals, so nothing ties them to the full sizes. Level draws the background with the same -6, -10.665, 12, 21.33 numbers, and each screen's FitViewport repeats 1080 by 1920.

I will put a shared Constants class in the util package. It holds VIEWPORT_WIDTH and VIEWPORT_HEIGHT, their DIV2 halves, VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT, and the BCK_COLOR components. Every site will reference it. I prefer this to deriving the numbers from the camera at runtime, because screenToWorldX and screenToWorldY are static and run from stage input handlers. Related magic numbers belong with the classes that own them: the 13-second row-down time goes on ClocksBar, and the -6.335 touch cutoff in GameScreen goes on GameArea as BORDER_BOTTOM. I still need to check that GameArea's value really is -6.335.

Behaviour must not change. The DIV2 constants must equal 6.0 and 10.665 exactly, and the grey has to stay 142/255. The world width stays a float, so the division by the int from Gdx.graphics.getWidth() stays in floating point. A test should check three mappings: screenToWorldX gives -6, 0 and 6 at widths 0, half and full; screenToWorldY gives 10.665 at the top and -10.665 at the bottom; and the DIV2 values are exactly half of the full sizes.